On the photo detail page opened from the "youliao" feed, the browse time reported when the page closes is wrong. It comes out as the current epoch time in milliseconds, not how long the user stayed. It should report the real time spent so the reading statistics are useful.

In PhotosDetailStyle13Activity the field deltaTime is declared with no initial value, and nothing in this class ever assigns a start time. When the page is finishing and isFromYouliao is set with a non-null bean, the code computes System.currentTimeMillis() - deltaTime. Since deltaTime starts at 0, that gives the absolute clock value, not a duration. The readRatio beside it, watchedCount over size and 0 when size is 0, is not part of the problem.

The simplest fix is to initialise deltaTime with System.currentTimeMillis() in the field declaration, so it holds the time the activity object was made. I prefer this to setting it in onCreate because it needs no lifecycle hook and matches the same fix I'm making in PhotosDetailStyle11Activity. The start time is then construction time, which is close enough to page open. The subtraction still reuses the field for the result, which is fine because this path runs only while finishing. I'll also update the comment. A test should open and close the page from youliao and check that the reported time is a small positive duration.